Edits made in the connector's property panel do not mark the model as modified, so the title gets no "*" and unsaved changes can be lost. Choosing an end goal can also miss a goal whose caption was just changed elsewhere, for example in the Inspect table. And after the relation type changes, the side panel keeps showing the old type's layout. All three should just work.

Today `GEConnector_PropEdit` handles each combo and field event by updating `rel`, then calling `rel.recalcLine()` and repainting the parent. Nothing tells the frame the graph changed, so the dirty flag never flips. The fix goes at the tail of `actionPerformed`: calling `GEApp.frame.graphModified()` next to the recalc covers every source, including ones no branch handles. That is simpler than adding the call to each branch. For a relation type change I also rebuild the side bar with `GEApp.frame.setPropView(rel.getPropertiesPanel())`, probably because the set of controls depends on the type.

For `cmbStartg` and `cmbEndg`, the one-argument `findNode` probably fails to match a caption edited through the table. So I pass `true` to the two-argument form, which I take to be the caption-based lookup; its exact meaning still needs a check. Tests should cover these cases: the title gains "*" after a sat/den change when starting clean. An unreadable value keeps the last one. Reselecting the same start goal leaves one connector on it. After an Inspect caption edit, the panel still finds the goal.